The unblock confirmation code in BlacklistedSenderDialog, and a few nearby helpers, use vague names like `str`, `string`, `p` and `id`, plus needless casts and array wrapping. This makes the code hard to read. It should be renamed and cleaned up for clarity without changing behaviour.

Right now `confirmUnblock(String str)` builds the message into a local called `string`. It passes the escaped sender to `getString` wrapped in an explicit `new Object[]{...}`, and it casts `null` to `DialogInterface.OnClickListener` for the negative button. None of this is needed. `getString` is varargs, and `setNegativeButton(int, null)` should resolve without the cast, though I'll confirm it compiles against MaterialAlertDialogBuilder's overloads. I'm renaming the parameter to `sender` and the local to `message`, which is what they are. The lambda still forwards the sender to `onUnblockConfirmed`. The escaping through `TextUtils.htmlEncode` and the `fromHtml` parsing stay exactly as they are, so markup in the resource still renders and names containing `<` or `&` still appear as written.

The same cleanup runs through related code. `Country.id` becomes `dialCode`, and CountryAdapter's binding is updated to match. The `p` parameters in PreferencesHelper become `preferences`. `_onDialogShow` loses its underscore. The `isEnabled` extension becomes `isMessageViewEnabled`. Every caller of the renamed property and field probably needs updating. That is a compile-time check rather than something to test. Any existing test should only confirm that the unblock message still escapes the sender.